UserInfoActivity does not line up with the Facebook SDK or with the project's own login and view-model APIs. It types its callback manager and login callback with unclear, non-SDK names (SignerSet, ShareOutcomeCallback). Its profile handling expects a FacebookUser with id, photoUri and name. Binding goes through launchTask with an extra trailing null. The Facebook login and share screens elsewhere are being moved to the real SDK types and the shared profile model. This screen needs the same treatment so that binding a Facebook account from user info compiles and keeps working.

Today the activity holds its callback manager as a SignerSet. FacebookLoginCallback implements ShareOutcomeCallback<LoginResult>, and what those names refer to is unclear. onProfileLoaded takes a social.FacebookUser and reads id, photoUri and name. If the id is non-empty, it launches BindSocialAccountCoroutine through vm.launchTask, passing "facebook" and then a trailing null. FacebookLoginActivity and FacebookShareCallback are moving to com.facebook.CallbackManager and FacebookCallback. The FacebookProfileFetcher.ProfileCallback contract now hands over an app.login.FacebookProfile. Other view models are standardising on launchSafe. This screen has to follow or it breaks against the shared interface.

I'll swap the imports and field types for CallbackManager and FacebookCallback and take FacebookProfile in onProfileLoaded. The reads map as id to openId, photoUri to photo and name to nickname. I'm keeping the nullable parameter and the null check here, even though FacebookLoginActivity declares a non-null FacebookProfile, because this screen already guarded against a null user. Once the fetcher is settled I still need to check which nullability the interface actually declares. The bind call becomes vm.launchSafe with the coroutine, and the trailing null goes away. BindSocialAccountCoroutine's constructor probably needs to drop that parameter, so I'll check its definition and any other callers. I'll leave ProfileRequest as the import it already is.

The existing behaviour stays as it is. A missing photo still becomes an empty string. A null or empty openId skips the bind. The platform is still the literal "facebook". Cancel and error still leave the screen untouched. A test should feed onProfileLoaded a profile with an openId and no photo and check that a bind goes out with an empty photo and "facebook". It should also check that an empty openId or a null profile launches nothing.